OAuthClientPassword still implements the old oauth.ClientInfo and exposes clientID and redirectURL. OAuthClient already uses clientId and redirectUrl under the same model package. The password client should match that naming so both OAuth client kinds can be handled through one interface. The JSON keys "clientID" and "redirectURL" must stay the same, so stored and server configurations still parse.

Today OAuthClientPassword imports oauth.ClientInfo and overrides clientID and redirectURL. Its toString and fromJson go through SDKUtils.json. The sibling models are being moved to a ClientInfo interface in the model package, with the properties clientId and redirectUrl, and to the shared top-level json in common. OAuthClient already renames its properties and keeps the wire names with @SerialName. I take the same approach here: I rename the overrides and put @SerialName("clientID") and @SerialName("redirectURL") on them. The JSON shape stays the same, and OAuthConfig.toString, which splices each client's text into its own JSON, keeps working.

I also drop the oauth.ClientInfo import so the interface resolves to the one in the same package. I switch to the top-level json import in place of SDKUtils. Kotlin callers that read clientID or redirectURL on this class probably need to be updated, so I still need to check for them. A test should round-trip fromJson(toString()) and assert that the output contains the keys "clientID" and "redirectURL" and not the camel-case property names. It should also check that readonlypasscode still defaults to null when it is absent.